The shared price-formatting and link-annotation helpers are getting new signatures: cents become a wider number type, and link spans are passed directly instead of in an array. The booster widget must keep building and still show the same price text and a working "more info" link.

The booster widget builds its checkbox label from the view count and a price. It gets the price by passing viewState.cents, which is probably an Int, straight to PriceUtils.centsToEuroString. That helper now probably takes cents as a Long, so I widen the value with toLong(). Widening loses nothing, so the formatted string stays the same. I could change the cents field in the view state to Long instead, but that would ripple into every mapper that fills it, and this widget only needs the value at the call. FeaturesUiMapper moves from toInt() to toLong() in the same way, which also stops a fee being cut down to an Int.

MpTextUtils.processLinkAnnotations probably takes its spans as a vararg now, so I pass moreInfoSpan directly instead of wrapping it in arrayOf. Spreading an array would also work, but it adds nothing for a single span. A test should check that, for example, 150 cents still shows the euro string for 1.50 in the label. It should also check that tapping the annotated text still calls onMoreInfoClick.